In the viewed lead list, tapping the expand, hide-expand or contact button while the list is mid-update can crash the app. getAdapterPosition() returns -1 then, and the list lookup throws. Such taps should simply do nothing, so users can tap freely without crashes.

Three click listeners in the view holder of LeadListViewedRegAdapter each call getAdapterPosition() and pass modelList.get(getAdapterPosition()) to mItemClickListener. The listeners are onExpand, onHideExpand and the contact button's onItemClick. The existing comment on the expand handler already says the position is NO_POSITION (-1) while a layout update is pending, and that modelList.get(-1) then throws. Nothing guards against that, so a tap during an update can crash.

The simplest fix is an early return in each handler when getAdapterPosition() equals RecyclerView.NO_POSITION. I'll update the expand comment to say such taps are ignored. A tap on a row that is being rebound or removed has no clear target anyway, so dropping it loses nothing. I could instead catch the exception or clamp the index, but that might deliver the wrong model. I'm leaving the listener interface unchanged.

Other click handlers in this adapter, or in sibling adapters, may use the same pattern and probably need a look. A test should trigger each button's click while the holder's position is NO_POSITION. It should check that no listener fires and nothing throws, and that a valid position still gets the right model.